In the boss entity's particle-ring effect, the local variable holding the orbit angle is named `ring`. That reads as if it were the ring itself or its radius. I want it renamed so the name says it is an angle in radians. The particles must behave exactly as they do now.

The method returns early unless it runs on a server level. It also returns unless the tick counter `f_19797_` is divisible by 3. Otherwise it takes `f_19797_ * 0.5` as a value in radians and uses its cosine and sine to place particles one block out from the entity, at height 1.1 above its y. The comment already says the angle advances 0.5 radians per tick. The variable holding that value, though, is called `ring`. So `Math.cos(ring) * 1.0` reads like it scales a radius, when the 1.0 multiplier is the actual radius.

I'm renaming the local to `angle` and updating its two uses in the x and z coordinates. Nothing else changes: the tick condition, the 0.5 step, the 1.0 radius, the particle type and count, and the spread values all stay the same. The variable is local to this method, so nothing outside it needs updating. No test is needed beyond confirming that it compiles and the ring looks unchanged in game.